The muted/blocked alerts screen misbehaves in several ways. Every adapter shares one list of alerts, so opening another screen can change or empty the rows of one that is already open. When two unblock or unmute requests are in flight, a reply can remove the wrong row. Flow alerts show as blank rows, and their dialog never offers Unmute. An hour value that is not a plain number crashes the row instead of showing a time range. Each screen should keep its own rows, a successful reply should remove exactly the alert it concerned, and flow alerts should display and unmute properly.

Today listAlerts is a static field, so every BlockedAndMutedAdapter shares it. The five-argument constructor swaps it for all instances, and the two-argument constructor just shows whatever an earlier instance left there. Row count, binding, clicks and removal all read this list, so one screen can quietly rewrite another. I am making listAlerts an instance field that starts as an empty list. The five-argument constructor still takes the caller's list, so removing a row also removes it from that list, which callers probably expect. The two-argument constructor then shows no rows, and I will update its doc comment to say so. Any code that reads the static field through the class name will stop compiling, and those call sites still need a look.

Removal is the second problem. The row click stores its bound position in one shared removePos field, and a single mListener removes whatever index removePos holds when the reply arrives. Suppose I click row 2, then row 5 before the first reply comes back. Both replies then remove index 5, and after the first removal that index is a different row. I could keep a queue of positions, but positions shift on every removal, so that would stay fragile. Instead, each request gets its own listener built around the MutedBlockedAlertsModel it is about. The dialog reads that object from listAlerts at pos when it opens, and on code 200 or 2 the listener calls listAlerts.remove(alert). Because alert is typed as the model, the remove(Object) overload applies, not remove(int). It takes the row out wherever it now sits, and does nothing if the row is already gone. If the model overrides equals, it could remove an earlier equal entry, which is worth checking. Other codes still show result.message and leave the list alone. The full notifyDataSetChanged stays, because click listeners capture positions at bind time.

Flow alerts have two display bugs. In onBindViewHolder the flow branch hides llFlowAlertView along with every other container, so the row comes out empty. It should make that view visible. In the mute dialog, the flow branch shows unMute, but the very next statement hides it again for every type. That hiding belongs in an else, so flow alerts offer only Unmute and the other types offer every choice except Unmute.

The flow timestamp calls Integer.parseInt(hourOfClock) directly, so a value that is not a plain integer throws, probably from a failed-conversion fallback such as "00:00:00". I will test it against \d+ and treat anything else as 1. That gives a separation of 0, which the existing wrap turns into 12, so the row reads "12-" followed by the raw hourOfClock and the AM/PM marker. The existing cases stay the same: "1" gives 12, and "14" gives 1.

The sibling adapters share these patterns. MutedAlertsAdapter has the same static list, removePos field and parse. PreMutedAlertAdapter and ViewAlertsAdapter have the unguarded parse, and ViewAlertsAdapter also removes rows by a shared index. I am fixing them alongside this one so the screens behave consistently.

Tests should pin down several things. Two adapters built with different lists must keep separate rows. The two-argument constructor must give a count of zero. With two requests in flight, each successful reply must remove its own alert whatever order the replies arrive in. A failed reply must leave the list unchanged and show the message. A flow row's container must be visible, and its mute dialog must show Unmute and hide the other choices. A non-numeric hourOfClock must render a "12-" range instead of throwing.